Opening the property file list screen passes the fragment to its view model factory through an explicit cast to the listener type. The cast adds noise and could hide a missing listener implementation until runtime. The wanted outcome is that the compiler catches such a mismatch, with the screen behaving exactly as before.

In onCreate, PropertyFileListView reads PROPERTY_PERSISTENT_ID from its arguments and builds a PropertyFileListViewModel.Factory. It passes `this as PropertyFileListViewModelListener`, the persistent ID, and the SELECTED_PERSISTENT_IDS list, which defaults to empty. If the ID is missing, it throws. Since the code compiles and runs with the cast, the fragment probably already implements PropertyFileListViewModelListener, so the cast does nothing useful. Worse, if the interface were ever dropped from the class header, the cast would still compile and fail only at runtime with a ClassCastException. Passing `this` directly makes the compiler check the type.

I am applying the same cleanup to the matching cast in the PropertyNotesModel setup, and tidying misleading local names elsewhere. Argument handling, the selected-ID default and the missing-ID exception stay as they are. A test should check that a fragment created with a persistent ID still gets its view model, and that leaving the ID out still throws.